The product filter dialog component is written against two types with unclear names, a_2 and k_2, instead of the app-level component and repository manager types the rest of the project uses. The builder's appComponent setter, the constructor, the providers and the missing-input check in build() all use these names. The component should accept and work in terms of AppComponent and IRepositoryManager, like the other dialog and fragment components that are moving to them. Injection behaviour, memoisation and the build-time checks must stay exactly as they are.

Right now ProductFilterComponent2 takes an a_2 wherever it needs the application component. That covers the Builder's field and its appComponent setter, the private constructor, initialize, and the constructors of the nested AppServiceProvider and ErrorHandlerProvider. The repository-facing provider is typed Provider<k_2>, and AppServiceProvider implements Provider<k_2> with a get() that returns k_2. build() calls Preconditions.checkBuilderRequirement(appComponent, a_2.class). What these names mean is unclear from the code. Nobody reading it can tell that a_2 is the shared application component or that k_2 is what the product filter model reads its data from.

The fix is a type-level rename and nothing more. Every a_2 becomes com.jess.arms.di.component.AppComponent and every k_2 becomes com.jess.arms.integration.IRepositoryManager, and the imports change to match. I'm keeping the structure as it is. The hand-written providers stay unscoped, the model factory stays memoised, and the constructor still just delegates to initialize. Two alternatives come to mind. One is to add adapters between the old and new types. The other is to keep a_2 in the builder and convert inside. Both would leave two names for the same thing and would break the Builder's @Override of ProductFilterComponentBuilder once that interface takes AppComponent. The sibling components are getting the identical treatment, including UserWalletWithdrawComponent2, BrandHomepageComponent2 and UserFollowManageComponent2, so consistency also argues for a straight substitution.

The bodies need care. AppServiceProvider.get() still calls g() on the app component, and it still turns a null result into a NullPointerException with the existing message. ErrorHandlerProvider keeps whatever accessor it uses now. I am only changing declared types, so every method call on appComponent has to resolve on AppComponent with the same return types. If the accessor that g() resolves to doesn't return IRepositoryManager, this won't compile. That needs a look at AppComponent rather than an assumption. The comments about g() running on every get() and being read once per component through the memoised model factory stay true, because no caching changes.

Beyond this file, ProductFilterComponentBuilder's appComponent method probably has to declare AppComponent too, or the @Override breaks. ProductFilterModel's factory, and whatever else consumes appServiceProvider, should expect IRepositoryManager. Callers that build this component should already be passing the application's AppComponent, but I should check them. The other components in this set are changing in parallel. Several of them also retype an imageLoaderProvider, but this file has no such provider, so nothing like that is needed here.

A test should pin down three things. First, build() without appComponent throws IllegalStateException naming AppComponent, and build() without the view still names ContextContract.View2. Second, the appComponent setter rejects null through checkNotNull. Third, when a stub AppComponent returns an IRepositoryManager, AppServiceProvider.get() hands back that same instance, and a null from it raises the NullPointerException. Injecting the dialog twice with one component should still share the memoised model.